Date arithmetic in the replacement-vehicle appointment print data source passes a bare number as the field to `WTPDateTime.add`. The intent is only clear from the nearby "Dauer in Minuten" comment. The calls that compute the end of the drop-off and pickup windows should name the calendar field explicitly, so readers and maintainers can see what unit is being added.

Today, `tempTo` is built as a copy of `tempFrom` and advanced with `add(12, ...)` by `getArrivalDuration()` for "Bringtermin" and by `getFinishedDuration()` for "Abholtermin". The result is printed as "<date> <start>-<end> Uhr". The 12 matches `Calendar.MINUTE`, which fits the comment that the duration is in minutes. Because the constant is not named, the code only reads correctly to someone who knows the `Calendar` field numbers. I'll switch both calls to `Calendar.MINUTE` and import `java.util.Calendar`. The value is identical, so the printed times should not change. This probably assumes `WTPDateTime.add` hands its field argument to a `Calendar`-style add, which I should confirm before relying on it.

The same bare-number pattern shows up in sibling print data sources (using `getPickupDuration()`) and in the calendar GUI classes, with values 1, 2, 5, 6, 7, 10 and 11. Those should be converted together for consistency, with each number matched carefully to the right constant. A test can check that a fixed start time plus a known duration yields the expected end-time string. It should also cover durations that cross midnight or are zero.